In the device-switch grid, tapping the device name labels on a non-2roller item sometimes does the wrong thing or nothing at all, because recycled rows keep behaviour from a 2roller item. Taps there should behave as an ordinary grid item click.

getView reuses a holder across positions. In the 2roller branch, deviceType1 and deviceType2 get their own click listeners. The non-2roller branch only sets text and styles, so when a recycled view moves from a 2roller item to an ordinary one, the stale listeners probably still fire. Those listeners carry the earlier position's behaviour, and because the labels are clickable they also consume the touch, so the grid's item click never runs.

Clearing the listeners alone is not enough. Calling setOnClickListener, even with null, leaves the view clickable, and a clickable label still swallows the tap. So in the non-2roller branch I clear both listeners and then call setClickable(false) on both labels. I do this at the top of the branch so it applies whether or not the item is the current MAC. A test should recycle a 2roller view into a non-2roller position, tap each label, and check that the grid's item click fires. It should also check that 2roller items still respond on their labels.